The header binding, like the other binding bases, extends an oddly named `androidx.databinding.h_2` class with a (view, count, component) constructor order. It should extend the standard `ViewDataBinding` with its (component, view, count) signature so the bindings compile and work with the real data binding library.

Right now PayOrderDetailsHeaderBinding extends androidx.databinding.h_2, whose name is unclear. Its constructor passes the view first, a field count of 0 second and the binding component last. The rest of the binding layer uses the same base and the same order. The standard ViewDataBinding constructor takes the component object first, then the root view, then the local field count. So switching the superclass means reordering the super call to (obj, view, 0). The field count of 0 stays as it is, since the comment says this binding observes no fields.

Other files need the same change. Every abstract binding base has to switch superclass and reorder its super call. The concrete bindings that call h_2.j(root, n, null, ids) have to call ViewDataBinding.mapBindings(null, root, n, null, ids), which adds the leading component argument. That includes the Kotlin EmptyRowBinding and its import. Any remaining callers of h_2 probably still need a look. A test should confirm that the header binding inflates, with leftIcon, rightIcon and title non-null. It should also confirm that setItem reaches those views.